The mapped wrapper marks an unset wrapper type with a bare -1, and both the wrapper and the mapped request cast the entry count to byte before writing it. Please make the unset state readable and drop the redundant casts without changing any bytes sent.

Today `wrapperType` starts as a literal -1, which readers have to guess means "not set". `GeneralMappedWrapper` implements `GeneralMappedWrapperTypes`, so a named not-set value there sits with the other wrapper types and keeps the initializer self-explanatory. I still need to confirm that the named value equals -1 and that nothing compares against -1 directly. Otherwise the default changes meaning.

The count writes in `GeneralMappedWrapper` and `GeneralMappedRequest` cast `parameters.size()` to byte before calling `writeByte`. `writeByte` probably takes an int and keeps only the low 8 bits, so casting to byte and widening back gives the same low bits. That makes the cast noise, and removing it leaves the wire bytes identical. The existing comments about how large counts are narrowed still describe the behaviour. Changing that would be a protocol decision, not part of this cleanup. A test should serialize a wrapper and a request with a few entries and with counts above 127, then check that the output bytes match what is produced now.